WishCartFragment no longer compiles against the updated shared components. The notification view model, the bottom dialog factory and the size-equivalences widget data now expose different APIs. The fragment needs to build again and keep its current behaviour: the unread-notifications badge, the stop-sharing confirmation dialog and the size selector sheet.

The fragment reads the unread-notification LiveData through a `numNotReadNotifications` property on `NotificationViewModel`. It builds the stop-sharing bottom dialog with an explicit `showNegativeButton = true`. It constructs `SizeWithCountryEquivalencesWidgetDataVO` with only `product` and `sizes`. Other files change alongside this one. The view model now probably exposes the LiveData through a `getNumNotReadNotifications()` function. The dialog builder probably no longer takes `showNegativeButton`, perhaps because it infers the button from `negativeButtonText`. The VO constructor probably gains a `sizeEquivalences` parameter with no default. Each call site here has to follow those signatures.

I change only the call sites and leave the other modules' APIs alone. Passing `sizeEquivalences = null` matches what the fragment has today, since it never supplied equivalences. I still need to check that the dialog shows its negative button when `negativeButtonText` is set, and that the badge still updates. I should also check other callers of these APIs. A test should confirm that the stop-sharing dialog shows both buttons and that the size selector renders without equivalences.